Whenever code needs the display colour of a stored event, it has to pass the event's colour fields to the central colour resolver itself, in the right order. Each caller repeats that call and can get the order wrong. We want one call on an event that applies the single documented colour order consistently.

The colour resolver object already defines the priority for an event colour in its doc comment, and its resolve function takes the raw strings plus a fallback. Every caller holding an EventEntity has to unpack customColor, memberColor and color and pass them in that exact order. The repository's toEntity mapping now fills color from getCalendarColor() and memberColor from getParticipantColor(). So the entity fields carry those names, and one entity-level entry point keeps callers from confusing them.

I'll add an extension, EventEntity.resolveColor(fallback), that delegates to EventColorResolver.resolve with customColor, memberColor, color. Some call sites probably read better as resolveColor(event, fallback), so I'll also add a top-level function with that form. Both functions compile to static methods taking an EventEntity and an Int, so their JVM signatures clash. @JvmName("resolveColorOf") avoids that, the same way the repositories' property aliases use @get:JvmName. A test should check the priority with custom only, member only, calendar only and none set (which gives the fallback), and that both forms return the same colour.